The shared presenter base class is named BasePresenter2, which sits confusingly next to the BasePresenter interface and says nothing about what it is. Give it a name that marks it as the concrete base implementation. Every presenter, and the activity and fragment bases, should keep behaving exactly as now.

Today every concrete presenter, including RemindersPresenterImpl, extends BasePresenter2<V>. That class holds the context, the view and a CompositeDisposable, and takes the context and view in its constructor. Many of these presenters also implement BasePresenter, so the "2" suffix reads like a second version of the interface rather than its base implementation. I am renaming the class to BasePresenterImpl. This matches the FooPresenterImpl convention the codebase already uses, for example RemindersPresenterImpl and CategoryPresenterImpl. I am not merging it into the interface, because some presenters implement BasePresenter without a type argument while others implement their own contracts.

This is purely a rename. In this file only the import and the extends clause change, and the super(context, view) call stays as it is. Other places need the same treatment: each subclass's import, the javadoc comments that name the class, and the instanceof check and cast in BaseActivity.onDestroy and BaseFragment.onDestroyView. If that check were missed, the activity and fragment bases would not compile. A clean compile is the main test. A check that detachView still fires on destroy would pin the behaviour down.